The card replacement "contact us" screen shows the wrong title. Users who are eligible see the error header. Users with an ineligible reason see the normal "what's next" header. It should be the other way round, so that people are not told something went wrong when nothing did.

Right now `onCreate` in CardReplacementContactUsActivity sets the title to `card_replacement_whats_next_error_header` by default. It then switches to `card_replacement_whats_next_header` when the intent carries a non-null string under `ineligibleReasonKey`. The nearby comment describes that same backwards logic, so the bug is consistent intent, not a typo in just one spot. An ineligible reason is exactly the case that calls for the error header, so the two string resources need to trade places.

I'm keeping the present structure: a default title plus an override when the extra is present. I'm not rewriting it as an if/else, because swapping the resource IDs is the smallest fix, and I'm rewriting the comment so it matches. The null check stays as it is, so an empty-string extra still counts as ineligible. Tests should launch the activity with and without the ineligible-reason extra and assert the toolbar title for each case.